The popup that opens on the universal card screen does not show which card it belongs to, so users cannot tell what they are activating. It should display the card's name. Also, leaving the screen while the popup is open should close it cleanly instead of leaving a visible window behind.

At present, when the card is opened, UniversalCardActivity sets the "open_card" flag, lazily creates a UniversalCardPopupWindow and passes it only entity.getInfo() before showing it at the bottom of content. The card name is available on the same entity but never reaches the popup. I plan to pass entity.getName() through a setter next to setInfoData, inside the same null check. The popup class probably needs a setCardName method and a view to render it, and I still need to look at that. Because the popup is created only once, a later entity with a different name would keep the first one, just as the info does today.

In onDestroy the code only nulls popupWindow. If the popup is still showing, dropping the reference leaves it attached to a window that is being torn down, which probably leaks the window. So I first dismiss it when isShowing() is true, then null it. A test should check that the name appears in the popup and that destroying the activity with the popup open dismisses it without errors.